The settings screen code is hard to follow because of misleading and meaningless local names. In the time label formatter, variables called mYear and mMonth actually hold the hour and the minute text, and a comment has to warn readers about it. Elsewhere, values are named chkDrop, chkVibratDrop, storeChk, H, M and "the". There is also an odd public accessor, getMinute2, that only exists to expose the minute. I want the names to say what the values are, without changing any behavior of the reminder, vibration switch or time label.

The activity keeps hour and minute in delegated properties backed by hourDelegate and minuteDelegate. The minute property is private, and a separate function, getMinute2, returns it. The click listener class calls activity1.getMinute2() when it builds the time picker dialog. The rest of the file uses names that hide their meaning. chkDrop and chkVibratDrop are lambdas that read the reminder and vibration booleans from the "Quran_Thirteen_Handsome_Pref" preferences. storeChk holds the stored reminder flag when the notification permission check fails. H and M are the saved reminder hour and minute. "the" is the AlarmManager.

The worst case is updateTimeLabel. mYear holds the hour, which gets shifted into 12-hour form with an AM/PM suffix. mMonth holds the minute as text, zero-padded when the minute is below 10. The comment there admits the names are wrong, so the fix is to rename the variables rather than keep explaining them.

For the minute accessor, one option is just renaming getMinute2. A Kotlin property with a public getter already produces getMinute() for Java callers, though, so the cleaner route is to make minute a public var and drop the wrapper. That does make the setter public too. The listener already writes the minute through the delegate store, so exposing it adds no new way to change it. I'll leave hour private, since nothing asks for it by name. The companion's delegatedProperties array refers to SettingsActivity::minute, and that reference should still resolve after the visibility change. The one Java caller in the listener has to move from getMinute2() to getMinute(). Any other caller of getMinute2 still needs a search before I'm done.

For the other renames, I'll use isReminderOn and isVibrationOn for the lambdas, reminderOn for the stored flag in the permission path, savedHour and savedMinute for the preference reads, and alarmManager for the service. The time label formatter gets displayHour and minuteText. The comment there gets reworded to say the hour and the minute text are converted to the same 12-hour format used in onCreate, without the "despite their names" warning.

None of the logic should move. The AM/PM branches stay as they are: hour 0 becomes 12 AM, hours above 12 drop by 12 and become PM, 12 stays PM, and everything else is AM. The zero-padding still tests the original minute parameter, not the text, and the label format stays "Alarm At: $displayHour : $minuteText $amPm". The Calendar setup still sets HOUR_OF_DAY and MINUTE from the saved values, and setRepeating keeps RTC_WAKEUP and INTERVAL_DAY. The permission path still sets the switch to false first and then to the stored value. Renaming locals inside listeners needs care so I don't shadow the lambda parameter isChecked, and the new names avoid that.

Tests should pin down the label text for the edges: hour 0, 12, 13 and 23, and minutes 0, 9 and 10. The minute should still read "09" for 9 and "10" for 10. A check that the listener's dialog gets the minute previously written through the delegate would cover the accessor change. A build is also needed, to confirm the Java call to getMinute resolves against the now-public Kotlin property.